The moment message screen, like several other screens in the app, looks up its layout, strings and view ids through the AppResources holder classes (LayoutIds, StringRes, IdRes2 and so on) rather than through the project's generated R class. This indirection is inconsistent with the rest of the Android code, makes resource references harder to follow and refactor, and ties these screens to a wrapper we want to stop relying on. These screens, including the message list, single moment detail and information list, should refer to their resources the standard way, with behaviour left exactly as it is.

Right now MessageMomentActivity imports com.tencent.gamehelper.AppResources and uses it everywhere a resource is needed. It takes the content view from AppResources.LayoutIds.activity_moment_message and the title and empty-tip strings from AppResources.StringRes. It finds the empty view, its tip text, the filter label, the list view and the swipe container through AppResources.IdRes2. It also compares the clicked view's id against AppResources.IdRes2.message_filter in onClick. Nothing is broken at runtime. The trouble is that these references go through a wrapper instead of the generated com.tencent.gamehelper.R, so the code reads differently from ordinary Android code.

The fix is a straight substitution. I swap the import for com.tencent.gamehelper.R and map each category to its R counterpart: LayoutIds to R.layout, StringRes to R.string and IdRes2 to R.id. I could keep AppResources and only tidy its names, but that keeps the extra layer I want gone. Every resource name stays the same, so the inflated layout, the titles, the hard-coded "只看评论" label, the filter toggle and the refresh wiring should all behave exactly as before.

The same mapping has to go into the sibling classes that use the same pattern. These include BaseNewMsgListActivity, SingleMomentActivity2 and InformationFragment, and they also need ColorIds to R.color, DrawableIds to R.drawable and DimenRes to R.dimen. One edge case is the onClick id comparison. It still works with R.id as long as the module's R fields are final constants, which holds for an application module. If this code sits in a library module the ids are non-final, but an if comparison like this one is still fine there, unlike a switch. I also need to check whether anything still imports AppResources before deciding whether the class can go. For testing, the build compiling is the main check. After that, opening the message screen, toggling the filter and pulling to refresh should show unchanged behaviour.